Tab listeners on the fragment pager adapter should hear "created" exactly once per fragment. Today a newly built tab fragment seems to report "created" twice, once when it is built and again on instantiation. Listeners that set up per-fragment state then do that work twice. Reattached fragments must still report "created", and every instantiation must still report "attached".

Right now instantiateItem ends by calling notifyFragmentTabCreated and then notifyFragmentTabAttached on every pass, whether the fragment came back from the fragment manager or was just made. As I understand it, the getItem path already announces "created" when it builds a fresh fragment. That is why a new tab reaches listeners as "created" twice. I still need to confirm that every path that builds a fragment really does notify there. The only case where instantiateItem is the first place to hear about the fragment is reattachment.

So I'll guard the "created" call with stateExists, which here marks a fragment that already existed. The "attached" call stays unconditional. I'm not removing the notification from getItem, because that is where a new fragment first appears. A test should pin down two things. First, a brand-new tab reports "created" once and "attached" once. Second, after detaching and reattaching, the existing fragment reports "created" once more and "attached" again.